The collection form accepts a description made only of spaces, so a collection can be created with what is effectively an empty description. The form should refuse that, just as it refuses a missing title or description, and adding questions should stay blocked until the collection really is saved. Separately, in the question editor, text typed into the question title is lost when the device is rotated. A user should never lose work because the screen turned.

In the collection form, the save check probably tests the description for emptiness rather than for blankness, so a single space passes. Trimming before the check fixes it. The refusal should show the same toast as a missing field, "Required collection title and description". Since nothing was saved, btnAddCollection must still answer "Please save the collection first then you can add questions." The test therefore types " ", taps save, confirms the refusal and the add-question message, and only then types a real description and expects "Collection created". The title check probably needs the same trimming, and that still needs a look.

In AddEditCollQueActivity, rotating probably leads onCreate to attach a fresh AddCollectionQueFr whatever the saved state is. That leaves either a duplicate fragment or a blank one. I would add the fragment only when there is no savedInstanceState and let the fragment manager restore the existing one, whose EditText keeps its text through normal view state. That is better than copying the title into extras by hand. The test types the title, recreates the controller, and asserts three things: there is exactly one AddCollectionQueFr (via single()), txtQuestionsType still reads "True/False", and edtQueTitle still holds "A square has four sides". After that, the True/False choice and save must still work on the restored fragment. If the question type or collection id is read from the intent, it survives recreation unchanged.